The storage permission requests in ListofVideoActivity and MainActivity spell the permission names as raw string literals ("android.permission.WRITE_EXTERNAL_STORAGE" and the READ one). A typo in one of these strings would fail quietly, and lint and IDE tooling cannot check them. The requests should use the framework's permission constants. Behaviour stays exactly the same.

Right now ListofVideoActivity builds its permission arrays from hardcoded strings in two places. One is the share click listener, which calls ActivityCompat.requestPermissions with request code 801. The other is the denied branch of the permission result handling, which re-requests with 802. MainActivity does the same thing in its PERMISSIONS arrays, one checked with loadads.hasPermissions and one re-requested with code 101. The string values are correct today. Nothing is broken. The problem is maintainability: a misspelled literal compiles fine, and the request then just never matches a real permission.

I'll import android.Manifest and swap each literal for Manifest.permission.WRITE_EXTERNAL_STORAGE or READ_EXTERNAL_STORAGE. These constants hold the exact same string values, so request codes, ordering and grantResults indexing all stay the same. Checking grantResults[0] still refers to the WRITE permission. I'm not introducing a shared constant array. That would be a larger refactor, and the duplication across the two activities is a separate concern. Nothing needs a test beyond confirming the same permission dialog still appears. It's worth grepping the project for any other remaining literal permission strings.